The repair-order parts step test stops after changing the car: it submits an empty cart and dismisses a cancel dialog. It never shows that a mechanic can then search for parts that fit the new vehicle, add one to the order's cart, and carry it into the quote. Extend the test to cover that path, so a regression in search, add-to-cart or quote handoff after a car change gets caught.

Right now the parts-step test opens progress for order 26010003, changes the car, and checks that the server order's vehicleId is "1112" and that cartItems no longer mention the order. Then it clicks tv_submit on the OrderCommitView bar and clicks tv_cancel_order_cancel in a CancelOrderDialog before expecting ServiceOrderPushActivity. That dialog is probably the empty-cart prompt. So the test only passes through the empty-cart branch and never checks that a search after the car change is scoped to the order or that added items reach the quote. I'll rename the test so the name says it searches and adds.

After the vehicle check, I'll type "机油" into et_text, click tv_search, and take the next activity as the search screen. In its srv_accessories list I'll find the row whose name_accessories reads "壳牌 灰喜力 HX7 5W-40 4L" and click iv_add on it. Then I wait until the parts activity's bar shows tv_num equal to "1". That proves the add reached the order's cart and did not go to some separate cart. I'll screenshot the search screen too. With an item in the cart, the submit should no longer raise the CancelOrderDialog, so that click goes away. I'll still assert the quote activity's class and its vehicleId extra, and then wait for "更换机油机滤" to show in the quote. That pins down that the added part actually reaches the pushed order. I still need to check that the fake server seeds that product and the item text for vehicle 1112.